Several list adapters still cast the result of `holder.obtainView(...)` to `TextView`, `ImageView` or `RatingBar`. Other call sites already assign it to a typed variable without a cast. These casts add noise and IDE warnings. I want them gone from every adapter so the binding code reads the same everywhere, with no change in behaviour.

In this adapter, `onBindHolder` and `showHighlight` both fetch `R.id.sentence_en` and `R.id.sentence_cn` through `holder.obtainView` and cast each one to `TextView`. `SentenceDoubleUnitAdapter` already assigns `obtainView` results straight into `TextView` variables without a cast. So `obtainView` is probably generic and infers its return type from the target, which makes these casts redundant. I drop the casts rather than add a typed helper or leave things mixed. The `contentView` lookup already assigns to a plain `View` and stays as it is.

Behaviour should not change. The conversion still happens at the assignment, so a wrong id or layout would still fail with a `ClassCastException` at the same point. It would just come from a cast the compiler inserts at the call site instead of an explicit one.

The same cleanup applies to the other adapters:
- `SentenceUnitAdapter`, including its `RatingBar`
- `ReciteOptionAdapter`, including the `ImageView` in `bindPictureView`
- the ranking adapter inside `SentenceSortActivity`
- the leftover `RatingBar` cast in `SentenceDoubleUnitAdapter`

There is no new logic to test. The project needs to compile, and the sentence list should still show the text and highlight colours for `currentPlayPosition`.